When a search-items or find-parent request cannot be decoded, the endpoint logs the failure and sends nothing back. The client is left waiting for a reply that never comes. Malformed requests should get a reply carrying an error, so the caller can stop waiting and show a message. The logs should also record the real exception, not an unreadable array reference.

Right now processSearchItemsRequest decodes the payload as a SearchItemsRequest before it checks the message type. If the decoder throws BACnetException, the catch block only logs and returns, so no response is sent. The log line also joins e.getStackTrace() onto a string, which prints an array identity instead of a trace. The send helper has the same logging mistake for MetasysMessagingException. Both should pass the exception to the logger as its own argument.

In the catch block I will reply through sendSearchItemsResponseMessage, the path that normal results already use. The payload is SearchItemsResponse.createErrorResponse with a localized string from LangStringResources under "xaml.graphics.searchitems.error". That key probably needs to exist in the resource bundles, which I still need to check. The decode fails before the type is checked, so the reply does not depend on whether this was a search or a find-parent. It is simply addressed in reply to the original message. TrendEndpoint has the same silent failure, so I will fix it the same way, replying through receiveTrendData. A test should send an empty payload as SEARCH_ITEMS_REQUEST and assert that the decoded reply has a non-null error message.